When a user edits a patient's hospital card number on the patient detail screen and saves, the number is never sent to the server. It only shows up in the local list through the returned result, so it is lost on the next reload. The saved card number should be stored on the server and kept consistent in the list.

Today `addPatient` builds its request body from `patId`, `sex`, `cardNo`, `phoneNo`, `hasMarry` and `defaultPatFlag`, plus whatever sits in the lines between. The comment there says it outright: the card number set on `pd` reaches the list only through the returned "data" extra. The edit path stores the typed card in `hosMedCard` via `setHosMedCard`. The request never reads that field, so the server never learns the card. Meanwhile `PatientDataNew` parses and serialises a separate `hosPatCardNo`, and the card-verification flow keys on `hosPatCardNo` too. That makes `hosPatCardNo` the field the server actually knows the card by.

So I'll set the card with `setHosPatCardNo` and put `hosPatCardNo` into the request body. I won't just forward `hosMedCard`, because that would keep two names for one value. The edit path sets the card even when it is empty. I still need to check what the server does with an empty string, and how `JsonUtils.put` handles a null from callers that never set the card. `PatientListActivity` copies the card back by `patId` when the result returns, so it must switch to `hosPatCardNo` as well. A test should check that the save request carries the typed card as `hosPatCardNo`, and that the matching row in the list shows it afterwards.